The string helper class in com.netflix.mediaclient.util, named logE, has method names that say nothing. Several unrelated operations share the name values, so callers building the ESN device part, and the blank-key checks, are hard to read. The class and its methods should have names that state what they do.

Today the manufacturer part of the ESN comes from logE.values(Build.MANUFACTURER, valueOf_3), or an empty string when MANUFACTURER is null. That two-argument values trims the text and replaces whitespace. The one-argument values is a blank check, AuthFailureError is its negation, and JSONException is a null-tolerant equality test. Because of the overloading, a reader cannot tell a blank check from a formatting step. I am renaming the class to StringUtils and giving each method a descriptive name: isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace, plus LINE_SEPARATOR for the constant. I am renaming rather than wrapping or adding aliases so that no misleading name remains.

The behaviour must not change. The null-MANUFACTURER guard here stays as it is. Every caller needs updating, including the model encoding in ProvisionedEsn, the blank checks in the config, user and pin-cache code, and the doc comments that mention logE.values. Other callers probably exist beyond these and still need a look. The string-rules test should pin the same results under the new names: null and whitespace-only strings are blank, safeEquals handles null, and "  a  b " becomes "a__b" with "_".